The channel helper moves its decryptor builds off the main thread through an unclear `q0_2.c` reference from a `cancellation` package. Nobody reading it can tell which dispatcher that is, and it doesn't match the coroutine code elsewhere. It should name the standard IO dispatcher explicitly, with the same off-main-thread behaviour and the same cancellation behaviour, so the threading is readable and consistent.

In ChannelUIHelper, two places wrap `channelDecryptorCoroutine(encryptedPrefs)` in `withContext(q0_2.c)`. One is the per-emission rebuild inside the mainState collector, where collectLatest cancels a build that is still running when a newer state arrives. The other is the fallback in `getDecryptedChannelPrefix`, which builds a throwaway decryptor per call before mainState has emitted. Elsewhere the same `q0_2.c` is replaced by `Dispatchers.getIO()`, for example in the download task's scope. That tells me it is the IO dispatcher, so I switch both sites to `Dispatchers.IO` and drop the `cancellation.q0_2` import.

Nothing else in the file needs to change. `withContext` still suspends, and the caller keeps its coroutine. Cancellation from collectLatest still propagates into the IO block. The fallback path still doesn't store its decryptor. A test should check two things. First, the decryptor work runs off the main thread. Second, a build superseded by a newer mainState is cancelled and doesn't overwrite `decryptor`. The other converted files, such as the keyboard scope and the download scope, probably need a review of their own.